Resource upgrade zips that contain files in subfolders but have no separate entries for those folders fail to unzip, because the parent folders are never created. Cleanup of old downloads also misjudges which entries are folders. Both should work for archives from any packer.

In the unzip loop, each file entry is written by opening a FileOutputStream at targetPath plus the entry name. That only succeeds if the parent directory already exists, which today happens only when the archive listed a directory entry earlier. Many zip tools leave those out, so the open throws and the whole unzip returns false. The fix is to call mkdirs on entryFile's parent just before opening the stream. mkdirs is harmless when the folder already exists, so archives that do list their directories still work. A test should unzip an archive made of nested files with no directory entries and check the files land in the right places.

The cleanup filter for old task files has a separate bug. It calls isDirectory on dir, which is the parent folder being listed, so the check is always true and negated always false. The filter should test new File(dir, name) instead, so that matching files are kept and directories are skipped.